Native ads on the main screen, the smiley picker and the add-text screen are held in fields shared across all instances of each screen. When a second instance of a screen loads an ad, it replaces the one the first instance is waiting on. The first instance's listener can then show an ad that belongs to another screen. Ads are also never released when a screen goes away. Each screen should own and show only its own ad, and should release its ads when it is destroyed.

Today MainActivity keeps nativeAd and nativeAdContainer as static fields. loadNativeAd overwrites nativeAd on every call, and the static getNativeAd() hands back whatever was assigned last. NativeAdListener's onAdLoaded calls MainActivity.showNativeAd with that shared ad. If two MainActivity instances exist, or one is recreated while an earlier load is still pending, the listener can render the wrong ad into its layout. Because a static field refers to the ad, and the ad was created with the activity as its context, the old activity is probably kept alive too. The interstitialAd is already an instance field, and its getter already takes the activity. SmileyActivity and AddtextActivity follow the same static pattern.

I am making nativeAd and the container into instance fields. I am changing getNativeAd to take the activity instance, to match getInterstitialAd. I am leaving the static helpers in place rather than rewriting them, because the listener classes call them with the activity they already hold. Each of the three listeners then passes its activity into getNativeAd. I am adding onDestroy overrides that destroy the ads before calling super. In MainActivity that covers both nativeAd and interstitialAd, and the other two screens destroy their native ad. The comments that describe the fields as static need updating.

One edge case needs a look. onDestroy dereferences the fields directly. If a screen is destroyed before loadNativeAd or the interstitial setup has run, those fields are null and the call would throw. I need to confirm that they are always assigned early in onCreate. Other code that still reads these fields statically needs checking too. A test should start two instances and confirm that each listener shows only its own screen's ad. It should also confirm that both ads are destroyed when the activity is torn down.